The paged "total active" list fragment under pai does not build. It calls methods on its RecyclerView and SwipeRefreshLayout with unclear one-letter names that these widget classes do not provide. It also refers to a status view field that the fragment base class probably no longer offers. Its private setup method's name may also clash with an inherited one. The fragment should compile against the current widgets and base class and keep its behaviour: pull-to-refresh, loading more at the end, the full-screen loading and retry view before the first successful load, and tap-to-top with refresh.

The fragment builds its ForumApi2 presenter and sets its tag. It then runs a private setup method called initView, which colours the swipe spinner, hooks up refresh, and attaches a scroll listener for paging. After that it calls loadData. Until one load succeeds, the callbacks drive a full-screen view through statusView: showLoading(false) before each request, and showFailed plus a retry click listener on errors or a non-zero ret. They dismiss it on the first success. The scroll-to-top routine jumps to position 20 when the first visible item is past 20, then scrolls smoothly to 0. If the spinner is not already refreshing, it switches it on and reloads page 1 after 1000 ms.

The build fails because of names. The calls recyclerView.a(listener), recyclerView.a(20), recyclerView.c(0) and swiperefreshlayout.b() have unclear names that match nothing callable on these widgets. Going by what each call site plainly means, they should be addOnScrollListener, scrollToPosition, smoothScrollToPosition and isRefreshing. The full-screen view is called loadingView in the sibling fragments, which probably means the base class exposes it under that name. I'll use loadingView, not declare a local statusView. A second field would never be the view the base class attaches, so showFailed and dismissLoadingView would have no visible effect.

I'll rename the private setup method to initViews. DiscoveryFragment overrides a public initView() that does the tap-to-top scroll, so LazyFragment probably declares it. A private method with the same signature would then be a weaker-access error. The rename costs nothing, since the setup method is only called from the init path. Pai24hActiveFragment gets the same rename, which keeps the two fragments alike. It also moves to the TotalActive entity and adapter, and its onBefore and onError parameters become okhttp Request. This fragment's callbacks should use the same Request type, and its imports still need a check.

The edge cases stay as they are. The jump-then-smooth scroll still depends only on firstId being greater than 20. The spinner is switched off in onAfter only when isRefreshing reports true, and tap-to-top starts a refresh only when it reports false. That means a second tap while refreshing does not queue a second delayed reload. The error and non-zero-ret paths use the full-screen view only while isFirstLoad holds, and isFirstLoad is cleared only on success. So earlier failures keep showing the retry view, whose click calls loadData again.

Compiling the module is the first check. Beyond that, a test should pin down several things. The full-screen view should show a loading state before the first request and a failure state with a working retry. It should be dismissed exactly once on the first success. A pull-to-refresh should end with the spinner off. Tapping to top from deep in the list should land at position 0, and a second tap during an active refresh should not start another reload.